The triad cycle bullet pattern, and several boss spell patterns alongside it, refer to the easing class from com.badlogic.gdx.math by the unclear name `i` rather than by `Interpolation`. That name probably does not resolve against the libGDX library, so these sources likely fail to compile, and readers cannot tell which easing class is meant. The pattern code should refer to libGDX's math types by their real names, so that it builds and reads clearly. Every spawner's movement, turning, spin and fade timing must stay exactly as it is now.

TriadCyclePattern builds a spawner script whose shape depends on `step`. When `step % 3 == 0`, it runs a sequence: an `accelerate` toward `AngleCache.ANGLE_90` over 60 frames with a 120-frame argument, a 120-frame wait, then `fadeOut`. After that it runs a loop of four 10-frame `turnBy` actions (+30, −30, −30, +30), each followed by a 10-frame wait. Style 1 runs two 60-frame `accelerate` legs, the second toward `AngleCache.getAngle(240)`, then fades. Style 2 pairs `rotateTo` with a 360° `spinBy`, waits 120 frames, then fades. Every one of these actions except `fadeOut` takes an easing argument, and each is written as a member of a type imported as `com.badlogic.gdx.math.i`: `i.f`, `i.e` or `i.a`.

The problem is that type reference. libGDX's easing class in that package is `Interpolation`, and I find no `i` to bind to. So this file probably cannot compile, and even if it did, a reader could not tell that these arguments are easing curves. The fix is to import `com.badlogic.gdx.math.Interpolation` and qualify every easing argument with it. The member names `f`, `e` and `a` stay as they are, and so does every other argument. I could leave the single-letter import in place and add a local alias or wrapper class named `i`, but that would keep the confusing name alive and add a shim for no gain. Naming the real library type directly is the smallest honest change.

The same pattern appears in other files, and they need the same treatment so the build is consistent. BossPattern, RingBurstSpell, ScatterSpell and AimedWaveSpell also use `i`. BossPattern uses `b_2` where it means `Color` and `t` where it means `Vector2`. ScatterSpell has a fully qualified `com.badlogic.gdx.graphics.b_2.a` that should become `Color.a`. AimedWaveSpell calls `i.a.a(start, end, progress)`, which has to become `Interpolation.a.apply(...)`. That method rename is the only place where a call changes rather than just a type name, so I want to check it carefully. There are probably more files with the same references, and I should search the project for imports of `com.badlogic.gdx.math.i` and the others rather than trust the files I happen to touch.

One thing still needs a look. It is not obvious that `Interpolation` exposes static members literally named `f`, `e` and `a`, or that `Color` has an `a` that fits where a tint is expected. If those members don't resolve, the type rename alone won't make the build pass, and each one would need mapping to the intended curve or color. That mapping would change behavior if I guessed wrong, so I'll confirm the members exist before going further.

This file carries no behavioral edge cases, because nothing about control flow changes. The `step % 3 == 0` branch, the loop bounds, the frame counts (10, 60, 120), the angles (±30, 240, 360) and the order of begin/end calls all stay the same. The only risk is choosing the wrong easing in the loop. It alternates `f` and `e` across the four turns, and that alternation must be kept exactly as it is, not normalized to a single curve.

For verification, the first check is simply that the module compiles with no leftover references to the short names. Beyond that, a useful test would build a spawner for one step of each style and assert the actions and waits in its sequence. It should cover the 120-frame wait and fade for the first style, the two 60-frame legs for style 1, and the 120-frame wait for style 2. It should also check that each action carries the same `Interpolation` instance the script names, including the f/e/f/e order in the turning loop. That pins down that the rename changes nothing but names.